The voice-comment button on the small-video pages falls short in three ways. It can start recording even when microphone access has not been granted. It does not know which page its comments come from. Every listener has to state whether speech is allowed, even when it has no rule. Pages need to gate recording on permission, tag the source, and show or hide the button simply.

Right now `canRecord()` in `SpeechButton` checks only the listener. It returns true when there is no listener or when `isCanSpeech()` agrees, so nothing stops a recording attempt without the microphone permission. `isCanSpeech()` is abstract, which forces every page that implements the listener to write a trivial `true`. I'll make it a default method that returns true. Listeners with a real rule keep overriding it, and the rest can drop their boilerplate. I'll add a permission flag that `canRecord()` ANDs in before the listener check. It defaults to true so callers that never report permission behave as before. Pages set it false once they learn access is denied. The setter is spelled `setHasRecordPromission`. That spelling is odd, but callers use it by that name, so I'll keep it.

The button also needs a `from` source code the page can set and read back, probably for the reports it sends. `show()` and `hidden()` wrap the visibility changes. Any caller that relied on `isCanSpeech` being abstract still needs a look. A test should check that `canRecord()` is false when permission is false, whatever the listener says. It should also check that it is true with no listener and permission left at the default.